In the send list, several taps do nothing. Tapping a send's row does not open its view. Tapping the text or file type filter does not list the sends of that type. A row's edit action does not open the send for editing. Today only add, delete, refresh and share link work. These taps should take the user to the matching screens, and an edited send should save back to the server under the same send. Without this, users cannot open, filter or change their existing sends from the list.

Today the view model's handler covers data and policy updates, deleting, the add button (which first asks for the type) and refresh. Of the SendListClick kinds it handles only 4, the share link. Kinds 0 (type filter) and 2 (edit) fall through with no effect. A row tap has no handler at all. When no navigator is given, toSendHost builds a SendHostNavigator with empty lambdas for the type and send clicks, so those taps are swallowed before they reach the view model. The fix is to have the default navigator forward them: the type click becomes SendListClick(0, type) and the row tap becomes ViewClickEvent(item). The view model then turns these into one-shot events, following the pattern SendNavigateToAdd and SendShareLink already use. Those events are a navigate-to-view carrying id and type, a navigate-to-type, and a navigate-to-edit carrying EditItem(id).

I use a safe cast for the edit row value so that a stray payload does nothing instead of crashing. The events handler in the screen needs new branches, including renaming its unused share callback to a type-list one. The edit screen also has to load an existing send and save it through an update path in SendManager. That path checks the policy, encrypts, then calls PUT. SendView needs notes, text and hideEmail so the edit screen can fill in its fields. Tests should cover two things. First, the edit flow: the same id and share URL after saving, the new name, and exactly one PUT. Second, clicking "Type file" in the composed list emits the type event for FILE.